The Simulator screens (the expiry and script picker, the basic strategies list, and the simulated strategies display) have no tests. The test helper class can already serve quotes in the API's compact form, but it cannot produce the pages the simulator actually scrapes: an option-chain page with its table of strikes and an open-interest totals row, and a futures quote page carrying JSON in a div. Without these, simulator flows cannot run offline, and regressions in strategy building go unnoticed.

StandIn already builds HTML tables and a compact JSON futures quote. It has a price helper that takes spot, strike, volatility, days and a call/put flag. The simulator reads two other shapes. The first is an option-chain page whose table has id octable, where each row has 23 cells. The strike sits in bold at position 11, call OI and premium sit at the front, and put premium and OI sit near the back. A final row holds the OI totals. The second is a futures quote whose JSON sits inside a div with id responseDiv and carries lastPrice, openPrice, highPrice, lowPrice, marketLot and underlyingValue.

I plan to add two static builders beside the existing ones. The first, octable, loops over the strikes and prices each call and put with the existing price helper. It uses fixed OI values of 1000 for calls and 2000 for puts, and it sums the call OI for the totals row, writing the put total as twice that. The second, responseDiv, writes the quote JSON from an LTP and a spot. Both use Locale.US so decimals format the same on any default locale. Adding a general-purpose HTML generator would be overkill. Each page only needs the cells the parser indexes, so I leave the other cells empty.

The new SimulatorTest serves these pages for both expiries and drives Load. The tests should check that the calendar's near leg, range-bound strike lookup and hedge legs resolve to real strikes. The changes to Simulator and BasicStrategies that go with this probably come out of what those tests exercise.